The test player's view binding exposes the question pager as a plain View. The activity holds it as a ViewPager, so it has to cast the field before it can attach the quiz adapter, set the current page or listen for page changes. That cast is easy to get wrong and hides the real type of the view. The binding should expose the question pager with its actual pager type, so the activity can use it directly and the compiler checks the usage.

Today ActivityTestBinding declares questionPager as a View. The constructor takes a View, and bind() looks it up with ViewBindings.findChildViewById into a View local. The lookup is generic, so the type it returns depends only on the variable it is assigned to. The activity keeps a ViewPager field named questionPager and drives it through a QuizPagerAdapter, so every use through the binding needs a cast. The cause is that the binding declares a looser type than the one the pager is used as.

The fix is to narrow the type everywhere it appears: the field, the constructor parameter, and the local in bind(). I also need the androidx.viewpager.widget.ViewPager import. I am not choosing a ViewPager2 or RecyclerView type, because the activity already imports androidx.viewpager.widget.ViewPager and the adapter is a pager adapter. I am leaving the other loosely typed fields, such as sectionFilterView, nextQuestionButton and slidingPanel, as View. Nothing here shows what they really are, so changing them would be guesswork. The null check after the lookup stays as it is.

One edge case matters. If the layout element behind R.id.questionPager is not actually a ViewPager, bind() will now throw a ClassCastException instead of quietly returning a View. I still need to check the layout XML to confirm the element is a ViewPager. Other bindings are being tightened the same way, and their layouts deserve the same check. A test should inflate the layout and bind it, then assert that questionPager is a ViewPager that is not null and can accept an adapter.